When a voucher is selected, the selection observer should drive the treasury article detail screen, not the old payments-screen view model. The invoicing section should also reload the payments belonging to that voucher's invoice, so both screens show the selected voucher's data.

The observer in this file currently imports SanadViewModel from presentation.payments and probably hands the selected Trs_SanadS to whichever callback view model it was built with. I alias TreasuryArticleDetailViewModel under the existing SanadViewModel name, so the call sites in the observer stay as they are. For the alias to work, TreasuryArticleDetailViewModel needs a public invoke operator that forwards to its private sanadObserverCoroutine. Doing it this way avoids renaming every use in the file or exposing that private method directly.

SectionViewModel gets a private, file-local invoke extension rather than a new member, since only this observer needs the behaviour. It relies on repo and rizsanadList being reachable from here, which still needs a check. If factorCode is null it returns without loading anything. On a failed getFactorTransactions call nothing is posted, and articles with no rizsanad are dropped by mapNotNull. A test should check three cases: a voucher with a factor code posts the mapped list, a null factor code posts nothing, and a failed load leaves the list as it was.